The shared abstract base for hostile and raid mobs does not offer the hooks its subclasses actually override, and several of the hooks it does declare have the wrong shape. Spell-casting illagers, raid participants and leashable or falling mobs cannot mark their methods as overrides. The brain factory hook only accepts piglins, the flying-speed hook uses the wrong numeric type, and the loot-table hook has the wrong visibility. A few stray declarations also clash with what subclasses define. The base should declare exactly the hooks that subclasses and callers expect, with matching signatures and plain defaults, so the entity hierarchy compiles and overrides resolve correctly.

LivingEntity5 is an abstract class made almost entirely of empty defaults. Each hook returns null, zero or false, or does nothing, and subclasses override what they need. Today that list is out of step with the subclasses. brainProvider is typed as Brain.BrainFactory<BabyPiglin>, so any non-piglin subclass that returns its own factory fails to override it. getFlyingSpeed returns double, while overriders return float, and Java does not allow covariance between primitive return types. getLootTable is public, so a subclass that declares it protected is trying to narrow visibility, and the compiler rejects that.

The main cause is that this class has no declarations for a whole family of behaviour. Spellcasting illagers need the casting hooks: cooldown, interval, time, sound, the spell's type, the prepare sound, start delay, the start callback and the cast itself. Raid mobs need the buff hooks. Other mobs need the fall-damage query, a leash check and equipment dropping. Without these in the base, an override annotation in a subclass has nothing to attach to. A caller holding a LivingEntity5 also cannot reach the hook. I am typing getSpellType against AbstractIllager.SpellType. getSpellPrepareSound returns ResourceHolder while getSpellSound returns SoundEvent, following the same ResourceHolder move that PathfinderMob.getHurtSound is making.

I could add these hooks lower down, for example on the illager class alone. But callers and several subclass branches already work against LivingEntity5, so the base is where they have to live. dropEquipment and getStandingEyeHeight move up from Mob2 for the same reason, and Mob2 loses its copies. I still need to confirm that every type that relied on Mob2's versions inherits them from here. Mob2 takes LivingEntity5 as a parameter in findDismountLocation, which tells me nothing about whether it extends this class, so I have to check the hierarchy itself. I considered widening the overriders to public instead of narrowing getLootTable. I decided against it because protected matches how the other loot and drop hooks here are declared.

A few declarations leave the class: setVariant, squaredDistanceTo and tickLeashes. They probably collide with same-named members elsewhere in the hierarchy that have different signatures or visibility, or they exist nowhere in any subclass. Before removing them, I need to search for callers that reach them through a LivingEntity5 reference, because those calls would stop compiling.

Edge cases follow from the defaults. getCastingSound, getSpellSound and getSpellPrepareSound return null, so code that plays them must cope with null, or every concrete caster must override them. getSpellType also defaults to null, and switch statements on it would throw. causesFallDamage defaults to false, so a subclass that wants fall damage has to override it. The float change to getFlyingSpeed is harmless for callers doing double arithmetic because the value widens. Any existing override that returns a double value will need a cast or a change of type. Changing brainProvider to a wildcard means the piglin subclass still overrides it with a narrower generic return, which is allowed.

Verification is mostly about compilation. Every subclass that overrides these hooks, including the casting and raid hooks, brainProvider with a non-piglin factory, getFlyingSpeed with float and getLootTable as protected, should compile with its override annotations in place. A small test can then instantiate a minimal concrete subclass and assert the defaults: zero for the integer and float hooks, null for the sounds and spell type, false for causesFallDamage and isLeashable. It should also check that an overriding illager's values come back through a LivingEntity5 reference.